The feature-menu tests can open screens, tap through lists and check what appears, but they open every screen through the shared Host helper. I want a second test class that covers the rules and error paths: empty lists that only answer with a toast, search with no matches, and a question bank entry that has no file or needs a subscription. Those tests must open a screen and then wait for the specific outcome themselves. All feature tests should open screens the same way, so one launching helper in the feature job tests is shared across both classes.

Today every test in FeatureJobsTest opens its first screen with Host.start, and follow, which checks the Intent the last tap produced, also hands that Intent to Host.start. I do not want to assume what Host.start does beyond building and showing the activity. It may also wait for something after setup, and that would suit screens whose lists are known to load. That still needs a look. What I do know is what the next tests need: the screen is created and shown, and nothing more happens until the caller decides what to wait for.

The rules tests I am about to write open BankSoal, SuperGenius and PaketTryout for a subject with nothing in it. The only sign of the result is a toast such as "Maaf Bank soal belum tersedia". They also open PdfBankSoal for an entry with no file, and for one that asks the user to subscribe first. In both cases the pdfView should end up without a content description. Any wait built into the launch would be waiting for content that never comes. Each of these tests already polls with Host.waitFor for its own condition, so the launch itself must not wait.

I am putting the launcher in FeatureJobsTest as a package-visible static method beside tap, follow, pick, shows and signIn. The new class already imports those statically, so one more import keeps all of the feature tests' vocabulary in one place. It is a one-liner: Robolectric.buildActivity with the given type and Intent, then setup(), then get(). setup() takes the activity through create, start, post-create, resume and visible, and that is what "creates and shows the screen" should mean. A short doc comment records that callers do their own waiting. I considered changing Host.start instead. Host is probably shared more widely, though, and altering it could change how other tests behave, so I leave it alone.

For one source of truth, follow calls the new helper, and every direct Host.start call in FeatureJobsTest switches to it: the MapelBank, MapelSuper and MapelTryout tiles, Ranking, PojokLiterasi, MotivasiGenius, GeniusMengaji, GamesGenius, TokoGenius, and the second PdfBankSoal in the resume test. Otherwise the two classes would open screens by different routes, and a difference between the routes would show up as confusing failures in only one of them. The resume test still keeps its own ActivityController for the first PdfBankSoal, because it has to pause, stop and destroy that activity explicitly. Only the reopened instance goes through the helper. The helper returns just the activity, so any test that needs lifecycle control keeps using the controller.

Switching launchers is a risk. If Host.start really did wait on something, tests that relied on that could now read the screen too early. Most assertions already go through shows or Host.waitFor-style polling. The ones to look at are the immediate checks, such as Host.texts(...).size() > 0 on the games screens, and the page(...) read after reopening the PDF. Those need to be confirmed as still passing, or else wrapped in a wait.

The tests should then pin down two things. The existing happy paths must behave exactly as before under the new launcher, with the same PDF title, the same resumed "2 / 2" page, ranking names and played video. The new rules class must show that empty lists produce their toasts, that a search with no matches clears "Sejarah Candi Borobudur" from PojokLiterasi, and that a missing or unpaid question bank shows its reason and loads no PDF.